On the decline screen, the reason selection dialog loses its list of decline reasons when the system rebuilds it, for example after a rotation or a process restart. It should still show the same reasons and the current selection, so the owner can finish declining.

Right now setArguments just stores the reasons list and the selected reason in the dialogAvailableReasons and dialogSelectedReason fields of ReasonSelectionDialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, and setArguments is never called on that new instance. onCreateDialog then builds the list from empty fields. Fragment arguments are what the framework saves and hands back to the recreated instance. So I'll put the list and the selection into a Bundle as serializable entries and read them back at the start of onCreateDialog, after injection. I'm keeping the fields so the rest of the dialog code doesn't change. This probably relies on DeclineReason being Serializable, which I need to confirm. A null selection is fine, because the cast to a nullable type covers it.

The test builds DeclineActivity with a conversation and opens the reason dialog. It then recreates the screen, idles the main looper, and takes the restored ReasonSelectionDialog from the fragment manager. It should check that the dialog's list adapter count equals the number of decline reasons on the conversation.